The photo pager adapter carries clutter that hides what it does. The constructor builds a list it throws away at once, and the URL code casts list items to String for no reason. We want it tidied so it reads plainly while loading the same images.

In the PhotoPagerAdapter constructor, photos is first set to a fresh LinkedList and then overwritten straight away by the list that was passed in. That first assignment is dead code, and its import exists only to serve it. In instantiateItem, each URL is built by concatenating a string with (String) photos.get(position). String concatenation already turns the element into text, so the cast only makes the code noisy. Keeping the list as a copy was never the intent, since the very next line replaces it. So the fix is to delete the dead assignment and its import, not to turn it into a defensive copy.

One difference needs care. With the cast, a non-String element throws ClassCastException. Without it, the element's toString goes into the URL. The list is a raw List, so callers probably pass Strings, but that is worth confirming. A null element would appear in the URL as "null" either way. The same cast cleanup fits UserDetailPageActivity's URL building, along with the redundant casts in BaseActivity and MyPageFragment. A test should check that the URL for a given position keeps the same prefix followed by that photo id.